The canvas class no longer builds against the rest of the game. The menu, battle view and board code call its static helpers and the menu and resource reader under names the canvas does not use. Among them are randomRange, readPacked, writePacked, decCycle, the menu's load and applyState, and the reader's readImage. The canvas should use the same names as its callers so the project compiles again. Behaviour must stay exactly as it is: key handling, drawing, sound, random numbers and the 54-byte save record all work the same. Its comments should refer to the current names.

Right now the canvas owns several shared static helpers. There is the latched key in currentKey, three sprite draw helpers, two sound starters, two random helpers, two index steppers, the record-store save and load, and the packed little-endian readers and writers over saveBuffer. During paint it also drives the menu through update, loadStageOne, loadStageTwo and setState, and it reads the logo and prompt with nextImage. The callers I can see use other names. BattleView calls GameCanvas.randomRange, readPacked and writePacked. The menu calls GameCanvas.decCycle and defines load() and applyState(). GameMenu.loadTimer is now declared in the menu. The build breaks on these names, not on any logic.

The fix is to make the canvas match its callers. I could instead add the new names as aliases next to the old ones, but that leaves two names for each helper and nothing that forces a choice. Other code already speaks in the new vocabulary, so I rename outright. The renames are currentKey to keyCode, drawTransformed to drawSprite, drawMirrored to drawSpriteMirrored and drawFlipped to drawFullRotated. playMusic becomes playLooping and playSound becomes playOnce. randomBetween becomes randomRange and randomInt becomes randomNonNegative. nextIndex and previousIndex become incCycle and decCycle. saveRecords and loadRecords become saveRecord and loadRecord. readValue and writeValue become readPacked and writePacked. The call sites inside the canvas change with them: menu.applyState, menu.load, menu.loadBanks, GameMenu.requestState and resourceReader.readImage.

The bodies stay untouched. The 268435455 "no key" sentinel is kept in all four key fields. The paint ordering stays as it is: applyState runs, then keyCode takes pendingKey, then pendingKey is cleared. So the menu still sees the previous frame's key and paint sees this frame's key. resumeMusic must now call playLooping on currentTrack, or that internal call breaks too. The odd one is drawFullRotated. Its comment says it is drawSpriteMirrored with transform 1, which flips top to bottom, and the name does not obviously say that. I keep the comment as the description of what it does and do not reinterpret the method.

The comments need the same care as the code. The note on the lazily made sprite should list drawSprite, drawSpriteMirrored and drawFullRotated. The paint comment should say applyState and keyCode. The record comments should refer to saveRecord, loadRecord and readPacked, so the cross-references still lead somewhere.

Other code still needs a check. Any remaining caller of the old canvas names must be updated; probably several screens read currentKey or call playMusic, playSound or nextIndex. I also need to confirm that the menu really has loadBanks and requestState, and that ResourceReader has readImage. A full compile is the real check, since any missed reference shows up as an unresolved symbol.

A test should pin down behaviour that the renames must not change. randomRange(3, 5) should only ever give 3, 4 or 5. incCycle with count 4 and index 3 should give 0 with wrap and 3 without, and decCycle should mirror that at 0. For the packed values, writePacked followed by readPacked should return the same value for key (10<<4)|2 at index 3. That key starts at byte 16 and reads low byte first. Nothing past byte 54 should be touched. The paint ordering is also worth a test: a key set as pendingKey should be seen by paint in the same frame, by applyState on the next frame, and should then be cleared.